The Swing forms in the order app set their fonts with bare integer styles, such as new java.awt.Font("PT Serif", 1, 18) or ("PT Serif", 0, 13). A reader has to know that 1 means bold and 0 means plain, and one screen even carries a comment explaining this. I want the order form's title, its Create and Update buttons, the field labels and the status combo box to state their font style by name. The other screens that set fonts the same way should be handled alike. How things look on screen must not change. This is purely about making the code easier to read and maintain.

Right now the order form builds every font with a literal style argument. formTopLabel, createButton and updateButton get style 1. The loop over the nine field labels (orderNoLabel through statusLabel) and statusBox get style 0. Those integers only mean something because java.awt.Font defines PLAIN as 0 and BOLD as 1. That meaning is hidden, and OrderDashboard already had to add a comment spelling it out above deliveryOrderLabel.

The fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN instead of the literals. I could add a small helper or shared font constants, since the same "PT Serif" construction repeats many times. That would be a bigger structural change to GUI-builder-style code, though, and it could clash with how the form is regenerated. Naming the constants inline keeps each call in the same place and shape. It also keeps the values identical, so rendering cannot shift. I'll use the fully qualified java.awt.Font.BOLD rather than adding an import, which matches the surrounding fully qualified style. Family names, sizes and the NOI18N markers stay as they are.

The same change has to go into DashBoard (dashBoardTopLabel, ordersLabel) and OrderDashboard (the six navigation labels and backToDashBoard). The explanatory comment in OrderDashboard is no longer needed once the constants say it themselves, so it goes. Other frames in the project probably use the same pattern and still need a look, including any where a style of 2 (italic) or 3 (bold plus italic) would map to ITALIC or BOLD|ITALIC.

Behaviour is unchanged, so there is little to test at runtime. If anything, a check could build the form and assert that formTopLabel.getFont().isBold() and that a field label's font isPlain(). That would pin down that the constants map to the same styles the integers did.